The binding implementation classes compare and notify with hard-coded numeric variable ids such as 9, 44, 52 and 0. These silently break whenever the generated id table is renumbered, for example when a binding variable is added or renamed. Every binding class should refer to its variables by their named ids, so that renumbering no longer misroutes setVariable or property-change notifications.

Right now BeneficiaryDetailFragmentBindingImpl accepts the benificiary variable only when variableId equals 9. It calls notifyPropertyChanged(9) in setBenificiary, and onChangeBenificiary marks the dirty flag only for fieldId 0. Those literals are copies of whatever the BR class assigned at one point. Adding any variable anywhere in the app can shift the ids. After that, setVariable probably returns false for the real benificiary id, or grabs an unrelated one, and notifications go to the wrong property. The comments that state "9 is the variable id" repeat the literal, so they would go stale too. The same pattern appears in OperatorListBindingImpl, ActivityMainBindingImpl, ProfileDetailsFragmentBindingImpl and the others, so I am fixing all of them together.

The fix is to import com.lorberel.BR and use BR.benificiary and BR._all instead of the literals. I considered keeping the numbers and just checking them against BR, but that still breaks on the next renumbering, so it is not a real fix. BR._all is the "all properties changed" id, which is what the 0 stood for. Behaviour should not change as long as the current BR values still match the old literals, and that needs a look. A test should call setVariable(BR.benificiary, …) and expect true, and expect false for a different id.